When I accept a friend request from the chat screen and go back to the mobile contacts list, that person's row still shows the add button instead of the "added" label. The same stale row shows up after I delete a friend myself. Only changes made by the other side update the list. The row should update whichever side makes the change.

Right now `eventOnFriendMsgAccept` and `eventOnFriendMsgDelete` always take `msg.getSender()` as the friend's user id. They then look for that id in `friendContacts`. That works when the other party accepts or deletes. When the current user is the one acting, the sender is the user's own id. No contact matches, `updated` stays false, and the row keeps its old state. In that case the friend is the recipient. So I compare the sender with `UserConfigManager.getInstance().getUserId4()` and use `getRecipient()` when they are equal. I use `TextUtils.equals` so a null id cannot throw.

Both handlers need the same fix, since delete has the same cause. The later `userId.equals(...)` call would still fail if the recipient is null, so that probably needs a look. The test should accept a request for 老赵 from the chat screen, then go back to the contacts list. It should then check that the row shows `item_right_text` as visible and `item_right_button` as invisible.